In the Oracle metadata service implementation, the methods that build data-service SQL and save its configuration (getDataServiceConfigSql, getInAutoConfig, getSqlPart, insertDataServiceDetail) take their TLrDataserviceConfigurationTable argument as a single-letter parameter named `d`. The parameter is used dozens of times across long, nested branches, so the code is hard to read, and static-analysis naming rules flag it. Give this parameter a descriptive name everywhere it appears, and update the Javadoc @param tags to match. Generated SQL and the saved configuration must stay exactly the same.

The core method here is getDataServiceConfigSql. It takes one TLrDataserviceConfigurationTable and branches on its mapper type. If the output table looked up from the metadata table is a view (viewFlag == 1), it builds a SELECT. Otherwise it builds INSERT (also used for the SAVEORUPDATE variants), UPDATE, DELETE, SELECT or PROCESELECT statements. Along the way it collects TLrDataserviceAutoConfig entries and, at the end of each branch, writes both the SQL and the auto-config list back onto the same object. That object is called `d`. Inside a method this long, surrounded by names like `in`, `out`, `i` and `o`, a one-letter name tells the reader nothing about what is being read from or mutated. It also trips the naming checks the project probably runs.

The problem is only naming, so the fix is a pure rename. I'll use `configurationTable`, which comes from the type name and says what the object is. I considered a shorter name like `config`, but it is easy to confuse with the TLrDataserviceAutoConfig objects built in the same scope. I also considered extracting locals such as the mapper type, which would cut down the repeated getMapperType() calls. I'm not doing that here, because mixing a restructure with a rename makes it harder to confirm that behaviour is unchanged.

The rename has to be consistent across every method that passes the object along. getDataServiceConfigSql calls getInAutoConfig and getSqlPart. getSqlPart calls itself recursively on i.getChildren() and calls getInAutoConfig. insertDataServiceDetail calls getDataServiceConfigSql and then reads getAutoConfigList() and passes the object to insertTLrDataServiceSql. Each of these has a parameter named `d`, so I rename all four parameters. I also update the Javadoc @param entries on getDataServiceConfigSql, getSqlPart and insertDataServiceDetail so the docs stay accurate.

Java parameter names are not part of the method signature, and every one of these methods is private. So the callers' argument expressions and the types stay as they are, and nothing outside this class needs to change. I still need to check that no lambda or local in these methods already uses `configurationTable`, because that would cause a shadowing compile error. The stream filters use `c` and the loops use `i` and `o`, so there shouldn't be a clash. I'll also check that I haven't missed any `d.` reference. The compiler catches a missed use of a renamed parameter, but not a leftover stale name in a comment.

I won't touch the existing oddities while doing this, such as the extra spaces around the quoted table names, or the view-flag lookup assuming outputColumnVOList is non-empty when it calls get(0) for SELECT. Those are separate concerns and don't belong in a rename.

No new test is strictly needed, since the behaviour is identical. The useful check is that the project compiles and any existing tests around data-service creation still pass. If tests need adding, they should pin the exact SQL text and the auto-config list for each mapper type. That includes nested input conditions through getSqlPart's recursion, and the view-flag SELECT path. Such tests guard this rename and any later refactoring of the method.